This class has a bit of clutter that makes it harder to read. The local variables holding the $value1 and $value2 wrappers use a snake_case "real_value" name, which breaks the camelCase style used elsewhere and suggests they already hold the real values. There are also casts to String that do nothing. I'd like this tidied so the names say what the variables hold and the no-op casts are gone, cutting compiler and IDE warnings. Behaviour must not change at all.

In the assertion service, pipeline.getAsIData("$value1") and "$value2" return wrapper IData objects, and readValue then pulls the actual and expected values out of them. The locals are named real_value1 and real_value2, yet the comment just above says these are wrappers. So the name says the opposite of what the variable holds, and it is the only snake_case local nearby. Renaming them to value1Wrapper and value2Wrapper matches both the comment and the surrounding style. Both variables are only used in the two readValue calls right below, so the rename stays local.

There are two kinds of redundant cast. Where the test suite and test case names are read, the values of iw.test.context.pub.testSuiteName.get() and testCaseName.get() are cast to String. That cast only compiles away cleanly if those holders are typed to String, probably ThreadLocal<String>. I still need to check their declarations before dropping the casts. If they turn out to be raw types, removing the cast would break the build. The other case is in the regex-escape handling. value2Str is already declared as String, so casting it again before substring(1) does nothing, and removing it is plainly safe.

I am leaving out broader cleanup, such as other casts or the null and empty checks. The aim is a strictly behaviour-neutral change that is easy to review. No new tests are needed. The existing assertion tests should still pass unchanged, in particular those covering the "\/" prefix in the escaped-regex path and the "untitled" default names. A successful compile confirms the casts were redundant.